The CritiqueRecorder constructor takes a parameter named "rotation", but its value is written to the "VideoOrientation" property. The name says something different from what the value is used for. Callers and readers should see one consistent term, so the constructor argument should be called orientation.

Today the CritiqueRecorder constructor takes an int named rotation and passes it through Integer.toString into the "VideoOrientation" property of critiqueInfo. Nothing else in the constructor reads it. The value is an orientation as far as the stored metadata goes, so calling it rotation invites callers to pass something other than what the property expects. I'm renaming the parameter to orientation. Behaviour stays exactly the same: same position in the signature, same type, same property key, same string conversion.

Java calls are positional, so callers compile unchanged. Any javadoc or comments that mention rotation for this argument still need a look. The rename seems to be part of a wider naming cleanup, since another class renames an annotation to SchemaVersions. A test only needs to confirm that the value passed in still appears as the "VideoOrientation" property, with the track count still "1".